The speech recognizer no longer builds against the runtime's current interfaces, so voice recognition and voice commands are unusable. It still uses older names for three things: reading the window of the current call context, handing the recognized text back to the waiting task, and freeing a command's callback. It should use the names the runtime now exposes. Behaviour must stay the same: commands stay tied to their window, and recognition returns its text or an error as before.

Right now addCommand and dispatchResults read the active window through getCurrentWindow on WDAppelContexte. The context now names this getFenetreCourante, which is what WDCollProc already calls when it pushes a frame for a global procedure. The window check itself stays as it is. With no window, addCommand still throws VoiceException with "#AUCUNE_FENETRE_EN_COURS", and dispatchResults still returns without calling anything. I'm only swapping the accessor, so only the active window's commands are matched and dispatch still stops after the first callback.

In the recognition task, the success branch and the RESULT_CANCELED branch hand back their text with setResult. The joined results go back on success and an empty string on cancel. setResult would probably still resolve through BlockingTask, but ActivityResultTask has its own entry point for the activity's answer, setTaskResult, and I'd rather use that than reach past it into the base class. The error branches keep calling setError, which also ends the wait. setTaskResult does not end the wait, so I still need to check that the finally block ends it, probably through onFinished. If it doesn't, a success or a cancel would hang the caller.

When a command is freed, its callback is released with release(). The handler now probably names this liberer, which I still need to confirm on CallbackHandler. A test should cover four things. A recognized phrase reaches exactly one matching command of the current window. Cancelling yields an empty string. Registering with no window raises the error. Removing a command frees its callback and clears it to null.